The confirm listener for editing a delivery time slot calls framework helpers through opaque names: c_2.a for the empty-field toast and f_2.s().a for the save request. A reader cannot tell what either call does without looking it up. The listener should call the same operations through the descriptive framework API that the rest of the app is moving to, and its behaviour should stay exactly as it is.

ConfirmEditListener checks startView and endView in order. If the start time is empty it toasts "请选择开始时间". If the end time is empty it toasts "请选择结束时间". Otherwise it sends both texts plus parent.period.id under the callback name "EditExpressTime" and then dismisses the dialog without waiting for the answer. The cryptic helpers (com.mdx.framework.g.c_2, android.support.v4.app.f_2) hide all of this. Sibling code such as FrgGoods and the new FrgServiceTime listeners already uses ActivityLauncher.showToast and android.support.a.a.g_2's named factories, so I switch this file to those too. The edit request becomes g_2.newEditExpressTime().editExpressTimeWithName, which keeps the id argument. The new-period path uses editExpressTime without an id.

The "EditExpressTime" string must stay exactly as it is, because the result is dispatched to TimeSlotHolder.EditExpressTime by that name. The argument order (context, holder, name, start, end, id) also stays the same. I keep the time texts unformatted and the dismiss unconditional, since changing either would be a separate behaviour change. The old f_2 import should be dropped if nothing else in the file still needs it. A test should pin three things: each empty field produces its toast and leaves the dialog open, and a filled form sends the period id and closes the dialog.